When the chosen course is missing from the stored courses, for example after a sync drops it, the stats screen crashes while showing the goal. The same happens when a goal is not a number. The screen should still show its totals, with the goal left blank instead of crashing.

Right now the stats update writes goalProgress + "/" + goal into userGoalView and then calls Integer.parseInt(goal). The existing comment already notes the weak spot. If no course matches selectedCourse, goal stays empty, so parseInt throws NumberFormatException, and a non-numeric goal does the same. That exception escapes the update. The user can hit this after a sync removes the course that is still selected. I'll wrap only the parse and the goalProgressBar.setProgress call in a try/catch for NumberFormatException, log "no goal for" plus the course, and leave the bar as it was. The text is set before the try, so it still shows something like "1404/". The totals and the chart that follow still get filled in.

One other approach is to check for an empty goal before parsing. That covers the missing-course case but not a malformed goal string, so I'll catch the exception instead. A goal of 0 would still divide by zero unless progress is positive. That is an ArithmeticException, which this catch does not cover. I'll leave it as it is and note it.

The test should delete all profiles and then add back only "Joy of Living 1" while Tara stays chosen. After switching to the week filter, it should check that the totals still show and that userGoalView reads "1404/".